The start test is flaky. It checks that a fresh install first shows the welcome screen with its progress bar and then moves on to the auth choice screen. If the welcome screen's background loading finishes before the test's first assertions run, the app may already have left the welcome screen, and the test fails for reasons unrelated to app behaviour. The test should reliably observe the welcome screen before the move.

Right now `freshInstallShowsWelcomeThenAuthChoice` builds `AppMainActivity` with `setup()` and asserts straight away that the current destination is `welcomeScreenFragment` and that `progress_bar` exists. The welcome screen's loading work probably runs as an AsyncTask. Nothing holds that task back, so a slow start can let it finish, and navigation to `authChoiceFragment` can happen before the assertions run. To stop this, I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before building the activity. The task then sits queued until the test calls `runAll()` after checking the welcome state. This holds the loading back directly, which a longer timeout or a sleep would not do.

The second half still waits with `TestSupport.waitUntil`. That helper currently calls `idle()`, which never advances the looper's clock, so any delayed posts in the app's routing would never fall due. I change it, and `idleFor`, to advance the looper by 50 ms on each pass. The test should show that the welcome screen is visible while loading is paused and that the auth choice screen follows after `runAll()`.